Three glitches show up in gift store popups after they refresh or when the host Activity has an action bar. When the pay progress popup reloads its data, a random prop can keep a quality animation that the new data does not have. Tapping a cumulative box opens its contents panel lower than the box, because the action bar pushes the content view down. When a purchase's coupon dialog receives updated coupon data, the old coupon stays next to the new one. Each should show only what the current data says, placed at the box that opened it.

The first glitch is in `RandomPropsAdapter`. When `isSpe` is set, the binding asks the item for `getQualityAnimation()` and calls `setForeground` only if the result is non-null. A recycled `PropIconView` that last showed a prop with an animation keeps that foreground when it is rebound to a prop without one. After a reload, the pay progress popup can therefore show an animation that no longer matches the data. I will pass the result to `setForeground` every time, so null clears it, and keep `start()` behind the null check. That is simpler than adding an else branch that clears, and it cannot drift out of sync with the if branch.

The second glitch is in `CumulativePropsView`. It takes the anchor's location in the window and uses it directly for `setLocationInWindow`. But the panel is added to the Activity's content view, and its margins are measured from that view. With an action bar, the content view starts below the window top, so the panel lands lower than the box by that offset. The x value has the same problem whenever the content view is inset horizontally. The code already reads `activityContentView.getLocationInWindow` into `ints0`, so I will subtract `ints0[0]` and `ints0[1]` from the anchor. Converting the anchor into the parent's coordinates is the right frame; changing where the panel is attached would be a larger change.

The same frame mix-up affects the bottom clamp. The code compares the panel height against `UIUtil.scHeight() - valY` and pins the top margin to `scHeight() - height`. Once `valY` is relative to the content view, that limit has to be the content view's height, `KGTools.getActivityContentView(KGTools.getActivity()).getHeight()`. The worked example in the comment should speak of the content height. After this, `UIUtil` is no longer used there and its import goes.

The third glitch is in `PopViewCouponView`. The method that builds the coupon views adds the new coupon content to `couponLayout` without clearing what an earlier call left there. A second `updateData` therefore shows both the old and the new coupon. Calling `couponLayout.removeAllViews()` before adding the new views makes each call replace the previous one. That covers the single-coupon and two-coupon layouts alike, and the decorations as well as the coupons.

Two nearby fixes go along in other files. `KGTextSwitcher.setText(text, textSize)` stores the size but never applies it, so I will set it in pixels on `getNextView()` before switching. In `BlackMysteryStoreGiftPkgAdapter`, the sold-out overlay should be clickable, so a covered card cannot be bought or opened through it. Neither is pinned by the tests in this file.

The tests in `PopupsJobTest` need to catch each fix. For the pay progress popup, I will open it with a chest whose random prop has quality 3 and check that the icon in the `RandomPropsAdapter` list has a foreground. Then the server answers init with a pack group named "Refill" and quality 0, a `cms_iap_center_notice` push triggers a reload, and once "Refill" appears the same icon must have a null foreground. Next I tap the box and assert that the panel's first child has the same window y as the box. That check would fail by the content view's offset before the fix. For the coupon dialog, an `errCode` 7 `productCheck` answer opens it showing "Double"; `updateData` with "Triple" must show "Triple" and no longer contain "Double".